CAEBaseInfoProvider exposes the app version name twice: as the `appVersion` property and as `getAppVersion()`. The two disagree when the package version name is null. The property falls back to an empty string, while the function does not handle null. The provider should offer one way to get the version that never yields null, so base event props always get a string.

Right now the provider has an `appVersion` property whose getter reads the package info and falls back to "" with `?:`. Next to it sits `getAppVersion()`, which reads the same `versionName` without a fallback. In Kotlin these two probably clash, since a property getter and an explicit function both become `getAppVersion` on the JVM. Even without that, the duplication invites drift. I'm keeping the function and moving the `?: ""` fallback into it. I'm dropping the property, because callers such as CAEProvider's `getCAEBaseEventProps` are moving to call `getAppVersion()` anyway.

The init block also calls `lifecycleMonitorStore.getApplicationLifecycleState()`. It should read `applicationLifecycleState` as a property, to match how that store is accessed now. The foreground-only renewal logic in the subscription stays the same. Any remaining uses of `appVersion` elsewhere still need a look. A test should check that a null `versionName` yields "" from `getAppVersion()`, and that a present version name is returned unchanged.